When the user holds the fast-forward or rewind button and the held seek reaches its limit, the controller already ends the seek on its own. But the finger is still down, so further repeat events keep arriving, and the eventual release ends the seek a second time. The seek end is probably applied twice, and the repeat work keeps running after the limit. A held seek that hits its limit should end exactly once, ignore later repeats, and treat the following release as a no-op.

Today `repeatingForward(count)` returns early only when `enabledSeekButton` is false. Otherwise it does its repeat work and, when `enabledRepeatSeekForward(count)` says there is no next step, calls `repeatEndForward(count)` itself. Nothing records that this happened. The long-press source keeps calling `repeatingForward` with later counts while the button stays down, and each call runs the repeat work again and hits the same limit path, ending the seek again. When the user finally lets go, the release calls `repeatEndForward` once more, and it does whatever it does on a real release a second time. Rewind has the same shape through `repeatingRewind`, `enabledRepeatSeekRewind` and `repeatEndRewind`.

I plan to keep one flag per direction, `repeatForwardLimitReached` and `repeatRewindLimitReached`. Each is set right after the internal end call, and while it is set, further repeat calls return at once. The next call to the matching end function clears it and returns without doing anything, so the internal end counts as the only one. The flag has to be set after the internal call. If it were set before, that call would see the flag, clear it and skip the real work. I prefer this to checking `enabledRepeatSeekForward` again on release, because that check depends on `count` and on the current position, and neither is reliable at release time.

Edge cases: the release clears the flag even if `enabledSeekButton` became false in between, so a later gesture starts clean. Each direction has its own flag, so hitting the limit one way leaves the other button free. Tests should check that a held forward reaching the limit performs the end work once, that later `repeatingForward` calls do nothing, that the following `repeatEndForward` is a no-op, and that a new long press after that works normally. The same checks apply to rewind.